During maintenance timing, the floating timer bubble only shows the elapsed time. Tapping it does nothing, so the bigger floating panel that belongs to it can never be opened. Today that panel is not created at all, because building it would fail. Technicians should be able to tap the timer bubble, without dragging it, to get the big floating panel in the middle of the screen. Pressing Back should close the panel and bring the small timer back. When the timer service stops, no leftover panel should stay on screen. The sign-in test should cover this round trip.

The timer manager currently creates and removes only the small window. Its createBigWindow is an empty stub, and the comment on it says FloatWindowBigView's controls are never assigned, so constructing it would fail. On the touch side, TimerWindowSmallView handles drags on ACTION_UP and has no branch for a tap that did not move. From the user's point of view the big window does not exist.

To make it usable, FloatWindowBigView has to inflate its float_window_big layout in the constructor. It then looks up big_window_layout, memory_info, updata_count and its other children before init() runs, and reads viewWidth and viewHeight from the layout params. createBigWindow then adds it centred on screen and guards against a second instance. It uses the same overlay type as the small window, TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. It sets FLAG_NOT_TOUCH_MODAL but not FLAG_NOT_FOCUSABLE, so the window can take focus and receive the Back key. removeBigWindow becomes real and nulls the field. A tap branch in the small view's ACTION_UP calls openBigWindow. I still need to check that openBigWindow removes the small window before it adds the big one, and that the big view's Back handling restores the small window. The test expects exactly that swap.

One edge case is the service being destroyed while the big window is showing. onDestroy currently removes only the small window, so it also needs to remove the big one. Without that, a panel would hang around after sign-out. The null check in removeBigWindow makes this safe when no big window exists.

In the test, the helper window() finds the last added view that contains R.id.chronometer. With two kinds of overlay in play, I'll have it take the id to search for. That lets the same helper find either the timer or the big panel by a view unique to each, which is clearer than writing a second helper. Existing callers switch to passing R.id.chronometer, including the assertNull after the service is destroyed.

The test should pin down the whole round trip after the first sign-in. It dispatches an ACTION_DOWN and ACTION_UP at the same coordinates to the timer window, then asserts that no chronometer window remains. It sends an ACTION_UP Back key event to the window holding big_window_layout, then asserts that the big window is gone and the chronometer window is back. The rest of the flow then runs unchanged on the restored timer: pause, sign-out, stopping the service, and the second task's timer starting at 00:0.